The bridge that re-runs the comment item on recomposition still calls the old comment input composable and stores its text as a `CommentState`. The comment UI now uses `CommentComposer` from the app's comment UI helpers, which takes a plain Compose `TextFieldValue` for the text. As long as the bridge points at the old entry point and the old state type, a restarted comment item either fails to build or re-invokes outdated UI. I want the bridge to re-invoke the current composer with exactly the arguments it captured, in the same order, so recomposition matches the first composition.

`CommentItemBridge` is a `BinaryFunction` that captures every argument of a comment item call. That includes the text state, the `ImageMarkup` reactions, the `CommentDto`, several booleans, the liked ids, the callbacks, a `Modifier`, and the changed and default flags. When it is invoked, it switches on `kind`. Both the named case and the `default` branch compute the changed and default values, using `Updater.updateChangedFlags` at least for `defaultFlags`. Each then calls `CommentInputKt.CommentInput` with the captured fields, the composer and those two ints, and returns `Unit.INSTANCE`. The text state is stored as `input.CommentState`.

The problem is the target. The composable that should be re-run now lives in `app.comment.ui` as `CommentUiHelpersKt.CommentComposer`. Its first parameter is an `androidx.compose.ui.text.input.TextFieldValue`, not a `CommentState`. The rest of the parameter list probably matches in order. That includes the reactions, comment, `isMine`, timestamp, the editing, submitting and focus flags, `likedIds`, the callbacks through `onCollapse`, `modifier`, composer, changed and defaults. So I am changing the callee and the text type, not the call's shape.

One option is to keep the `CommentState` field and convert it at call time. I don't want that. The bridge exists to replay the exact inputs of the previous composition. Converting would build a new value on each restart, and it could drop selection or composition ranges that a `TextFieldValue` carries. The field type should be the parameter type. So I change the `state` field and the constructor parameter to `TextFieldValue`. I swap the imports from `commentinput.CommentInputKt` and `input.CommentState` to `app.comment.ui.CommentUiHelpersKt` and `TextFieldValue`.

Both switch branches make the same call today, so both must change. If I update only one, restarts would still reach the old composable for some `kind` values. I leave the flag handling in each branch and the order of the final arguments exactly as they are. Getting changed and defaults wrong would corrupt Compose's skipping decisions. I also update the class Javadoc and the constructor comment to name `CommentComposer`. The note that `kind` comes last but is stored first still holds.

The constructor signature changes, so any code that builds a `CommentItemBridge` must now pass a `TextFieldValue`. Probably that is the `CommentComposer` body itself, which hands its own arguments to the bridge when it registers the restart. That still needs a look to confirm nobody else builds it with a `CommentState`. I should also check that `CommentComposer` really takes 18 leading parameters in the order the bridge declares its fields. Two adjacent `Producer` callbacks such as `onSave` and `onCancel` would compile if swapped but would behave wrong.

A test should build a bridge with distinct values, including a `TextFieldValue` that has a non-empty selection. It should invoke the bridge and check that `CommentComposer` receives the same `TextFieldValue` instance and each callback in its declared position. It should cover both the named `kind` case and the `default` branch. The defaults value passed through should equal what `Updater.updateChangedFlags` returns for the stored `defaultFlags`. The changed value should come from the captured `changedFlags` in the way that branch computes it.